The server's success code, 2000000, is typed out by hand in the response checks of MyProfitActivity and many other user-center screens. If the value ever changes, or someone mistypes it, screens quietly treat real successes as failures. We want every screen to check success against one shared definition. Behaviour for both success and failure replies must stay exactly as it is today.

MyProfitActivity makes two requests. Each reads the integer "code" from the JSON body and compares it with the literal 2000000. On a match the first request reads "message" and "switch" into message and cashOutOpen, and the second passes the data to setData. On any other code the second request toasts the server's msg, and the first leaves its fields unchanged. The same literal is repeated in EditWeChatActivity, ReportActivity, MyTeamActivity, CashOutRecordActivity, SelfOrderDetalisActivity and other screens. The problem is duplication, not a wrong value.

I'll point every check at ResultCode.SUCCESS_CODE in the base library's utils package and import it in each file. I'm keeping the existing comparisons rather than moving the parsing into a shared helper, because each screen's failure handling differs. One detail needs care. `code` is an Integer, so SUCCESS_CODE has to be a primitive int with the value 2000000. That keeps `==` a numeric comparison and not a reference comparison. A test should feed each handler 2000000 and confirm the success branch runs, then feed it a different code and confirm the existing failure path still runs.